Collection state for brands (events) and products is tracked through two helper classes, one of which uses overloaded, kind-neutral method names such as addCollection and removeCollection for both events and products. A call that passes only an id does not say which set it touches. Screens also check whether a brand is collected through different helpers, so the collected icon on one screen can drift from another. I want a single place that holds collected brands and products, with calls that name the kind of item, and every screen reading and writing through it.

In the brand activity, a successful collect builds a CollectionEvent carrying mBrandId and mBeginTime and hands it to CollectionUtils.addCollection. A successful cancel calls CollectionUtils.removeCollection with just mBrandId. The collected flag, mCollected, is then re-derived from CollectionUtils.isBrandCollected in several places: after a collect result, for both the ordinary and the special brand fragment; after a cancel result, again for both fragments; and when the page data first loads and sets the title. Every one of those reads has to agree with the writes, or the icon shows the wrong state.

The trouble is in the helper layer. In the C2C product list and the group detail screen, addCollection takes a CollectionProduct and removeCollection takes a product id, so the same names serve both kinds of item and the argument alone decides which set changes. A bare id gives the reader no hint. Meanwhile the oversea brand adapter and the wish adapter go through FavoriteUtils (saveCollection, removeCollection, isBrandFavorite, isCollected), and the first-page martshow item checks brands through FavoriteUtils.isCollected. BigBrandTomorrowFragment already calls addCollectionEvent and removeCollectionEvent on CollectionUtils. So brand state is written and read through at least two classes and a mix of names.

I could settle on CollectionUtils and just switch the FavoriteUtils callers over, but that keeps the overloaded add and remove that hide which kind is meant. Instead I am moving everyone to one CollectionCache with explicit pairs: addCollectionEvent, removeCollectionEvent and isEventCollected for brands, and addCollectionProduct, removeCollectionProduct and isProductCollected for products. In this activity, that means the add, the remove and the five collected checks all use the event variants. The arguments stay the same: the context, the CollectionEvent or mBrandId. The toast calls and the mCollected and updateCollectIcons handling stay the same as well.

One edge case worth keeping in mind: the event is stored with a beginTime, but removal and the collected check go by brand id only. That matches what callers already do. BigBrandTomorrowFragment notes that it removes by brand id alone. So removeCollectionEvent has to match on brandId and not require beginTime. Also, the same numeric id could exist as both a brand and a product. With kind-specific calls, the event and product lookups should stay independent, so a collected product never makes a brand look collected.

The other callers change along with this: the C2C pair, BigBrandTomorrowFragment, the oversea and wish adapters, the first-page item and the group detail activity. They all need to move onto the new calls with the right kind. Beyond these, other files probably still reference CollectionUtils or FavoriteUtils. Whether those old helpers can be removed, and whether their stored data carries over, still needs a look at the remaining callers and at how each one persists its data.

A test should pin down a few things. After addCollectionEvent for a brand, isEventCollected is true for that brand id, and after removeCollectionEvent with the id alone it is false. Adding or removing a product with the same id leaves the event lookup unchanged, and the reverse holds too. A brand collected through one screen's path also has to read as collected from another screen's check, since that cross-screen agreement is the point of the change.